The dynamic detail screen can crash when a network response for the dynamic list arrives after the refresh layout is gone, for example after the user leaves the activity. Both the success and failure callbacks should finish quietly instead of throwing.

In DynamicSingleDetailActivity the request callback always stops both indicators on mRlDynamicList. In the success path that happens in a finally block, so it runs on the early returns for a null body or data too. In the failure path it happens at the end of the handler. Both calls dereference the field with no check. If the callback fires after the view reference has been cleared, probably by view unbinding when the activity is destroyed, finishRefresh throws a NullPointerException and the app crashes.

The smallest fix is to guard both call sites with a null check on mRlDynamicList and keep the rest as it is. Putting the check inside the finally block keeps that block from throwing and hiding whatever the try body produced. I'm not cancelling the request on destroy here, though that may be worth a separate look. A test should let the success, null-body and failure callbacks run after the field is null and check that nothing throws. It should also check that both indicators still stop when the layout is present.